On the expiration date screen, pressing Save before choosing a month or year returns January 2011. That is a long-past date and makes the saved expiration look already expired. The untouched defaults should instead reflect the current month and year, formatted the same way as picked values.

Right now the setup in ExpirationDate2Activity sets selectedMonth to "01" and selectedYear to "2011" as fallbacks for a Save without any radio pick. The comment says as much. The hardcoded year was presumably "current" once, but it stays frozen, so every untouched save produces a stale date. I'll derive both from Calendar.getInstance() at the moment the screen is set up. Calendar.MONTH is zero-based, so I add one. I zero-pad the month to two digits so it matches the existing "01" shape. I pass Locale.US to String.format so digits don't come out localized on devices with non-Latin numerals. The year is just String.valueOf of Calendar.YEAR.

I'm not changing the radio handlers. I should still check whether the year radio buttons (up to radioYear10) start from the current year, so the default is one of the offered choices. A test should fix the clock or compare against Calendar. It should then check that Save with no selection yields the current two-digit month and four-digit year, including a single-digit month like "03".